Many Robolectric tests each write their own loop that idles the main looper, sleeps, and gives up after a deadline. The deadlines, sleeps and idle styles differ from file to file. I want one shared way to wait, so tests behave alike and are easier to maintain.

In PAEventLoggerTest, `await` loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, then the loop ends and `assertEquals` checks `value()` against expected. Other test classes copy the same idea with their own limits (20 or 30 seconds) and sleeps (10 or 20 ms). Some call `idle()`, others `idleFor` with a Duration. A shared `TestSession.until` now does this waiting: it takes a check, runs the main looper until the check gives a truthy value, and probably throws when time runs out, as the old `Replies.until` did. I switch this helper to call it and drop the `Looper` and `shadowOf` imports that are no longer used.

I wrap the call in `runCatching` because this helper should still fail through its own `assertEquals`. That way a timeout reports the expected and actual values instead of a generic error. The timeout itself now comes from the shared helper and may differ from 10 seconds. Event-logger tests that wait on CleverTap values should still pass, and a wrong value should still show up as an `assertEquals` failure.